When the native splash ad is removed, or shown again before an earlier load finishes, a late load result from the old request can still act. It can reveal and fill the newer splash view with a stale ad, or report a failure for a request nobody is waiting on. A NativeAd delivered to a dead request is never released. Late results should be ignored and their ads freed.

Right now the loaded and failed callbacks in the splash flow only check whether adverView is null. That catches the case where clear() has run and nothing has replaced it. It misses the case where a second show inflates a fresh activity_native_splash_parent and assigns it to adverView before the first request answers. The old listener then sees a non-null field, makes the new view visible and binds its ad into it. A failure from the old request would call clear() and notify the GL thread, tearing down the newer splash. Also, when the old null check returns early, the delivered NativeAd is dropped without destroy().

I'll capture the inflated view in a final local, shownView, when the request starts. Each callback then compares adverView against it. This identity check covers both the cleared case and the re-shown case, and a boolean flag could not tell one show from the next. On a mismatch the loaded path calls nativeAd.destroy() before returning, and the failed path simply returns. DCNativeAd and InterstialAd get the same treatment. A test should start two shows back to back and deliver the first load last, then check that the second view is untouched and the first ad is destroyed.